The test that checks half-up rounding of a typed price with three decimals and a typed quantity with four lives in the scale weight reader's test class. It has nothing to do with reading scale weight. It belongs with the sale view model tests. There it can use that suite's existing setup instead of building departments, PLUs, the view model and the Main dispatcher by hand. Moving it keeps the scale reader tests about the scale and the pricing behaviour tested where the sale logic is tested.

Right now ScaleWeightReaderTest holds a test about rounding a typed price and a typed quantity. That test sets Dispatchers.Main to Unconfined and upserts a "Food" department and a "Milk" PLU priced 2.50. It wraps the PLU in PluWithSubCategories and constructs SaleViewModel by hand, passing a fresh ScaleWeightReader. It types weight "2.505" and price "1.0005", clicks the product, and polls cartItems until it is non-empty. It expects price 2.51 and quantity 1.001. Only the ScaleWeightReader argument ties it to this file, so it is in the wrong class.

I'll move the test into SaleViewModelTest and delete it here. That suite has helpers on TestProgram, program.sale() and program.plu("Milk"), plus an until helper. So the hand-built department, PLU and view model, and probably the dispatcher juggling, can go. I'm assuming those helpers set up Main and seed a Milk product in a way that matches what the old test built. The new version waits until the cart holds exactly one item, which is slightly stricter than waiting for any item. The assertion stays the same.

With the test gone from this file, some imports are no longer used: TextFieldValue, DPT, PLU, PluWithSubCategories, SaleViewModel, resetMain and setMain. I'll remove them. The others, such as delay, withTimeout, BigDecimal and Dispatchers, I'll leave alone, since the remaining scale tests may still use them. What the test pins down doesn't change. Weight 2.505 must round half up to price 2.51, and 1.0005 must round to quantity 1.001, on the one cart row.